The AI tools widget tests read the tile background color as a gradient shape, but the first-function tile's background is now a bitmap. The color helper should read the tile's background as it is actually set, so the tests check real colors again and do not fail on a cast.

In AiToolsWidgetJobsTest, tileColor finds ll_first_func_layout inside the launcher view. It casts the background to GradientDrawable and returns getColor().getDefaultColor(). The widget probably now gives that layout a bitmap background, since the test file already imports BitmapDrawable. If so, the cast throws or the color query no longer means anything. Keeping a GradientDrawable path alongside would hide the mismatch, so I'll switch the helper to BitmapDrawable and sample a pixel. I'll use getBitmap().getPixel(4, 4), a point a few pixels inside the corner. That should stay clear of any rounded-corner transparency at the edge while still showing the fill color.

The GradientDrawable import is then unused and goes. Callers still get an int color, so their comparisons should work unchanged. I still need to check that every expected tile color matches what is drawn at that pixel, for example that no alpha blending is involved.